BackupHistoryFragment has picked up small readability problems that make it harder to maintain. The backup receiver's filter variable is named as if it were for sharing. Its Android 13 check uses a bare API number, not the named version constant. DeleteTask's constructor parameter looks like a field name. There are also throwaway locals that add nothing. The code should be tidied so names say what they hold and version checks read clearly. Behaviour must stay exactly as it is, because this is cleanup alongside similar work in the other fragments.

Today BackupIntentReceiver builds an IntentFilter for BACKUP_ACTION but stores it in a variable called shareFilters, which misleads anyone reading it. I'll rename it backupFilter. The registration branch compares Build.VERSION.SDK_INT against a literal 33. The comment next to it already explains why RECEIVER_NOT_EXPORTED is needed, so I'll switch the number to Build.VERSION_CODES.TIRAMISU to make the threshold self-describing. The value is the same, so devices on either side of the check get the same registerReceiver call as before.

DeleteTask's constructor takes a parameter named mActivity and assigns it to activity. That reverses the usual convention, where the m prefix marks a field. I'll name the parameter activity and assign through this.activity. That is the standard shadowing form and has the same effect. installSelectedApk stores getCheckedItems() in a local list only to iterate over it once, so I'll loop over the call directly. In doInBackground, the deleted boolean exists only to be copied into status[i], so I'll assign the Utility.deleteFile result straight into the array. Each edit is local. None of them changes the order of calls or what gets stored.

The same kind of renaming and literal replacement is going on in the sibling fragments, so this file stays consistent with them. Nothing outside the file needs to change for these edits. Since the behaviour is identical, no new test logic is needed. The checks worth keeping are that the receiver still registers on both sides of the version check, that every checked APK still triggers an install, and that the per-item delete status still lines up with appInfos by index.